The seed from `AESUtil.generateSeed()` is a hand-assembled 32-character hex string that nothing else recognises. Seeds should come out as standard UUID strings so they are easy to read, log and match against other identifiers, without custom formatting code to maintain.

Today `generateSeed()` fills a `KEY_LENGTH`-sized byte array from `SecureRandom` and formats each byte with `%02x` in a loop. The output is correct but odd-looking, and the loop only exists to make a string. `UUID.randomUUID().toString()` already yields a random value in a format every tool understands, so I can return that and drop the byte buffer and formatting. `KEY_LENGTH` stays, since key derivation probably still uses it.

The output changes from 32 bare hex characters to a 36-character hyphenated UUID. The derived key is the first half of the seed's MD5, so its length does not depend on the seed format. Anything that stores seeds in a fixed-width field or checks for a 32-hex pattern still needs a look. A test should check that the seed parses with `UUID.fromString`, that two calls differ, and that the derived key is still 16 characters.